The storage-size helper in Utils is named `caculateStorage`, which is a misspelling. Its callers and the wifi receive test read awkwardly, and the name is easy to mistype. It should be spelled correctly, and nothing should still use the old name.

In Utils, the method that turns a byte count into a number and a unit, for example 1536 into {"1.5", "KB"}, is named `caculateStorage`. `convertStorage` calls it internally. WifiReceiveTest calls it to build the expected size for 3000 plus the APK length, which it then compares against the completion screen text. I am renaming it to `calculateStorage` and not adding an alias. The misspelled name would otherwise stay callable and keep spreading, and a clean rename lets the compiler flag every caller I miss.

The method body and its results do not change, so behaviour should be identical. Beyond `convertStorage` and the test, there are probably other callers in the project, and I still need to search for all of them. The test needs only the new name. Its assertions about saved files, the progress bar and the completion info stay the same, and it should keep passing as it does now.